The Hilt component hierarchy for BaiGuoTongApplication declares its subcomponents with no scope annotations: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Any binding marked with a standard Hilt Android scope, such as an activity-scoped or view-model-scoped class, then has no component that carries that scope. Dagger rejects such bindings, or they never act as one instance per lifecycle. Each component should carry its matching Android scope so that scoped bindings resolve and are shared for the life of their owning activity, fragment, view, view model or service.

Right now each nested abstract class in BaiGuoTongApplication_HiltComponents has its @Subcomponent annotation, some with a module list, and it implements its Hilt component interface, with some also implementing GeneratedInjector interfaces. None of them carries a scope annotation. In Dagger a subcomponent without a scope can only hold unscoped bindings. If anything in the graph is marked @ActivityScoped or @ViewModelScoped, for example, no component will accept it. The build probably fails with a scoping error, or the code that intends a single instance per activity is not wired to such a component. I would also check the singleton component, which is probably already scoped @Singleton. I should confirm that rather than assume it.

The fix is to put the standard Hilt scope on each component, using the same pairing Hilt itself uses. ActivityRetainedC gets @ActivityRetainedScoped and ActivityC gets @ActivityScoped. FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That reuse is allowed because they are siblings under different parents, not an ancestor and its descendant. Dagger forbids the same scope on a subcomponent and any of its ancestors. ViewWithFragmentC hangs under FragmentC and ViewC hangs under ActivityC, and neither is under the other, so sharing @ViewScoped is fine.

An alternative is to drop the scope annotations from the bindings themselves. That would hide the problem and lose the per-lifecycle sharing the code depends on, so scoping the components is the right choice. I would also not invent custom scopes. The Hilt annotations in dagger.hilt.android.scopes are what the library's modules and the @HiltViewModel machinery expect. ViewModelC in particular must be @ViewModelScoped so that view-model-scoped dependencies are shared within one ViewModel instance.

The imports for all six scope annotations are needed alongside the existing dagger.hilt imports. Nothing else in the class has to change: the module lists, the builders and the entry-point interfaces stay as they are. I still need to look through the modules listed on each component, such as the VisitorViewModel_HiltModules entries and HiltWrapper_DefaultViewModelFactories_ActivityModule. Any scoped @Provides in them must match the component it is installed in, or Dagger will now report a mismatch instead of a missing scope.

A test should confirm that the Dagger graph compiles with the scoped bindings. It should also check that an @ActivityScoped binding resolves to the same instance for two injections in one activity and to a different instance in another activity. The same checks should be done for a @ViewModelScoped binding across two ViewModels.